In the add-new-sender-email screen, each user's avatar colors change whenever the screen redraws. Typing, opening the keyboard, or a toast appearing makes the colors flicker. Each user should keep one randomly picked avatar color pair until the list of users itself changes.

Right now the loop over sendUsersList sits directly in the body of AddNewSenderEmailPreference. It picks a random pair from avatarColorPairs and writes primaryColor and secondaryColor onto each user. That loop runs again on every recomposition, so any state change in this composable gives everyone new colors. That includes isKeyboardOpen and the uiState updates driven by the LaunchedEffect. The fix is to wrap the assignment in remember keyed on sendUsersList. The colors are then assigned once per list and picked again only when the list no longer equals the previous one.

A LaunchedEffect would also work, but it runs after the first composition, so the first frame would draw without colors. remember runs inline during composition, so it avoids that. If the list is mutated in place rather than replaced, the key won't change and new users would keep their default colors. The callers still need a look to see how the list gets updated. A test should check that the colors stay the same across recompositions and change when a new list is passed in.